The optional-stock portrait list has three problems. When the last short page of results loads, the page counter still advances past the real end. A stock whose previous close is missing or zero shows a meaningless change rate from dividing by zero. The refresh/load-more helper is left active after the fragment's view is destroyed. Paging state should stay accurate, bad prices should show a 0.0 change rate, and refresh state should end cleanly with the view.

In the load-more branch, when `stockSize < pageSize` the fragment appends the data and turns load-more off, as the comment beside it says. It also does `page++`. That page is never requested, so the counter ends up one past the last real page. Any later reset or retry that relies on `page` would be off. The activity's list has the same branch with `pageIndex++`, and I'll drop it there as well. The full-page branch probably still needs to advance; I won't change it.

The change rate is `(lastPrice - preClosePrice) / preClosePrice`, guarded only by `lastPrice <= 0.0`. `toDoubleOrZero()` turns a missing previous close into 0.0, so that case divides by zero and yields infinity in the row. I'll extend the guard to `preClosePrice <= 0.0` and update the comment to match, which keeps the 0.0 fallback the same for both bad inputs. Finally, `onDestroyView` only calls super. I'll call `refreshHelper?.finishAll()` and null the reference so no spinner or callback outlives the view. A test should check that paging stays put on a short page, and that zero or missing prices give 0.0.